Sending an SMS to a large list of students fails. When the shown list runs to several hundred numbers, the batch never starts, because the work input has a size limit that the list overflows. Also, when an interrupted batch resumes, the last number handled before the stop gets the message a second time. And the end-of-batch notice ("finished" or "cancelled") can vanish as soon as the work ends. All three matter to anyone messaging a whole school. A batch of any size should go out, no parent should get a message twice, and the summary should stay visible.

Right now the worker reads the whole batch as a JSON string from the numbers_json key in its input Data. WorkManager limits a work's input to about 10 KB, so a list of a few hundred phone numbers plus the message no longer fits. Enqueueing the work then fails before the worker ever runs. The sending side has to stop putting the list in the input. The worker has to accept a path to a file holding the same JSON. I'm adding a numbers_file key for that. When numbers_json is absent and a file is named, the worker reads the file as UTF-8 and parses it exactly as before, so the existing parsing code stays untouched. If the file can't be read, the worker returns a failure with an error code and the exception message, rather than sending to an empty list.

The file has a lifetime question. If the process is killed mid-batch, WorkManager re-runs the work with the same input, so the file must still exist then. I delete it only after the loop, next to the existing clearProgress call. That call runs once the loop ends, whether it ran to the end or the work was cancelled. Because the sender names the file after the work name, a re-enqueue of the same batch under KEEP points at the same file.

The resume bug comes from what readLastIndex and writeLastIndex store. Each iteration writes i, the index of the number just handled, and a re-run starts from that stored value. So the number that was already sent goes out again. I'll store i + 1 instead, the next index to process, in both write sites: the one where SMS permission was revoked and the normal one after each send. That also changes the bounds check. A stored value equal to total now means everything was done, and it's valid, so only values below 0 or above total reset to 0. With startIndex equal to total the loop simply doesn't run, and the batch finishes with its summary. Keeping the old meaning and adding 1 at read time would also work. But then a value of total - 1 couldn't tell "last one processed" apart from anything else, so changing what is stored is cleaner. The comments need to say the value is "one past the last processed".

The summary notification is posted with NOTIF_ID, the same ID as the foreground progress notification. The old comment says this was meant to replace the progress entry. But WorkManager cancels the foreground notification when the work stops, and that takes the summary with it. Posting the summary under NOTIF_ID + 1 keeps it visible. The progress notification and its cancel action stay as they are.

On the other side, StudentFragment has to write the JSON array to a file under getFilesDir() named after the work, and pass its path under numbers_file instead of numbers_json. Other callers that still send small lists inline keep working, because the worker still reads numbers_json first.

The tests should cover several things. A batch of about 800 students must actually enqueue and start; the progress text reading "إرسال 1 / 800" shows that it did. The progress and summary notifications must be looked up under separate IDs. The existing finish and cancel tests should find their titles on the summary ID. A re-run after a kill should resume at the next number with no repeat, which is worth pinning if the harness allows it.